Date formatting and parsing helpers are reached through a class named DateUtils2 in the app.billing package. Callers across room, guild, game and profile screens import it by that name, often aliased. The helper should be referred to by its plain name, DateUtils, everywhere.

In this activity the start-time picker formats the chosen date with sdf. It then turns the shown text back into millis through DateUtils2.parseDateTimeToMillis, so the submitted startTime matches tvStartTime down to the second. I only need to repoint the import and that call to DateUtils. The behaviour stays the same as long as the renamed class keeps the same parseDateTimeToMillis signature. That needs a quick check wherever the helper object itself is defined.

Other callers move with this one. The adapters calling formatDateMinute, the guild charm fragment using init().currentDateString() and getRecentWeekRange(), SpHelper's getTodayDate, and the static import of formatDateTime all get the new name. Files that aliased the import as TimeUtils or DateFormatUtils keep their alias and just point it at DateUtils. The ranking file that aliased DateUtils2 as DateUtils can simply import DateUtils directly. I still need to search the project for any remaining DateUtils2 references, since a leftover one breaks the build. A build plus one round-trip of parseDateTimeToMillis on a picker string is enough to verify.